The message list screen never releases the cursors behind its list. A new one is built each time the list refreshes, and the old one is left open, and so is the last one when the activity is destroyed. This leaks database resources and can trigger finalizer warnings. Cursors should be closed once they are no longer displayed.

In AllMessagesActivity, the refresh method builds a fresh AllMessagesAdapter over a new messageSet cursor and hands it to messageList.setAdapter. Whatever adapter was there before is simply replaced, and its cursor is never closed. onDestroy only unregisters messageReceiver, so the final cursor stays open too. The fix is to close the current adapter's cursor right before swapping in the new adapter, and again in onDestroy. The first refresh has no adapter yet, so both places must check getAdapter() for null. Casting to AllMessagesAdapter relies on this activity only ever setting that adapter type. I could use changeCursor on the existing adapter instead. Closing explicitly keeps the same pattern I'm applying in the contact status, call log and topup log screens.

One subtlety is that closing the cursor before setAdapter briefly leaves the old adapter pointing at a closed cursor. That is probably fine, since it is replaced immediately on the UI thread. A test should check that repeated refreshes leave the earlier cursors closed and that destroying the activity closes the last one.